The scrolling list widget behind every menu screen is called ColorTheme. The name suggests a palette or styling object, not a list that holds items, tracks the selection and draws rows. That misleads anyone reading or extending the screens. The class should carry a name that says what it is, with list behaviour unchanged across all screens.

Today MenuScreen builds a ColorTheme from the back buffer's graphics, the content rect, the skin and the background image. It hands that object to each subclass's loadItems, which calls addItem, setDecorated, reset or setSelectedIndex on it. The same class also holds static colours such as highlightColor, textColor, activeColor and inactiveColor, and ScrollTask checks whether its owner is a ColorTheme to read itemHeight. So the type is plainly a list view, and only its name is wrong. I'll rename the class to ListView rather than wrap it or add an alias, since a second name would keep the confusion alive.

In this playlist screen, the import changes and loadItems takes a ListView named list. The parameter used to be called colorTheme here, so its uses become list.setDecorated and list.addItem. Every subclass of MenuScreen must change its override at the same time, or the abstract signature will not match. Static references in MenuItemLabel and FileItem, and the instanceof check in ScrollTask, also have to move over. Behaviour should not change at all. The thing to check is that the build passes and that each screen still lists its rows with the same ids, for example the bookmark index i here.